What's On Now's screen needs to work like a real events list. Right now the shared events list only understands one way of showing rows, so What's On Now's events can't be shown with their own kind of row. They also lose the per-row action that the full events list offers. What's On Now should list the events happening now, with the row presentation meant for that component, and each row should keep its action view like the main list does. Otherwise the component looks and behaves inconsistently with the rest of the app.

EventsWidgetCursorAdapter builds every row as a QMEventWidget, passing mViewType, the My Schedule and What's On Now components, the DAO, the localer and the user manager. Its isActionViewVisible returns true only when mViewType is LIST. Until now the view-type enum had only LIST, so that was the whole story. The events list fragment is being taught to serve My Schedule's and What's On Now's screens as well. For What's On Now it will hand the adapter a new WHATS_ON view type along with the events that are on now. The adapter has to react to that, or those rows just fall back to plain event widgets with no action view.

I'll check mViewType in the row-creation method. When it is WHATS_ON, I return a QMWhatsOnWidget, which is a widget in the same text-presentation package. It should take exactly the same constructor arguments as QMEventWidget, so both branches look alike and nothing new has to be threaded through the adapter. I could instead push the What's On behaviour into QMEventWidget behind view-type checks. That would keep one class but scatter conditionals through it. A dedicated widget keeps the differences in one place, and I'm probably making QMWhatsOnWidget a subclass of QMEventWidget. I'll confirm that when I write it. isActionViewVisible widens to LIST or WHATS_ON, and I'll update its comment to match.

My Schedule keeps the LIST type, so its rows and action views stay as they are. Only the data source differs, and the fragment handles that. Tests should pin down three things. A WHATS_ON adapter produces QMWhatsOnWidget rows, while a LIST adapter still produces QMEventWidget rows. isActionViewVisible is true for both types. What's On Now's screen gets WHATS_ON and the on-now events, while My Schedule gets LIST.